In paged list screens, when loading more fails (a network error, say), the page counter has already moved forward. The next pull-up then skips that page and data goes missing. A failed load-more should leave the counter on the last page that actually loaded, so retrying fetches the right page.

Right now the load-more listener increments `page` and calls `loadPage()`. If the request fails, `onPage` is never called, but `page` stays incremented. `onHttpEnd` only calls `super.onHttpEnd` and finishes the refresh and load-more animations. So the next load-more jumps one page further and silently skips the page that failed. I want to roll `page` back when a load-more request ends without its data arriving.

I'll track whether the current page's data reached `onPage`. A flag starts true, is cleared when load-more begins, and is set again in `onPage`. In `onHttpEnd`, if the flag is still false and `page > 1`, I decrement `page`, then reset the flag. I hook into `onHttpEnd` rather than an error callback because it probably runs on both success and failure. This also covers cases like a null or unparsable response that never reaches `onPage`. Pull-to-refresh is untouched and still reloads the first page. Since `onPage` is protected, subclasses that override it must call super, or a successful load will be rolled back; that needs a look. A test should fail a load-more and check that the next attempt requests the same page number.